The on-boarding screen's data load, which runs on the IO dispatcher after the panels switch, is wired through an unusual hand-built continuation object with a stray null argument. It is hard to follow and easy to break. It should become an ordinary suspending load whose result is still returned to the caller.

Right now the method hides the error and sign-up prompt flags. It then calls withContext(Dispatchers.IO, ViewModelDataLoadContinuation(this, null)), handing a constructed object in where the block normally goes. Why it has this shape and what the null stands for is unclear. That makes the control flow opaque, and it ties the view model to the internals of that class. I want the step in the onboarding package to be a plain suspend function, viewModelDataLoadContinuation, that takes the view model. I call it inside a normal withContext(Dispatchers.IO) lambda, so the load still runs off the main thread and its result is still returned.

Inside the lambda, this is the coroutine scope, so I have to pass this@OnBoardingViewModel explicitly. The step reads the repository as calendarApi, and the presenters expose it as dataManager. So I add extension properties for both OnBoardingViewModel and OnBoardingComposeViewModel. The compose view model probably needs the same call-site change, and that still needs a look. A test should pin down that both flags are cleared before the load, that the load runs on IO, and that its result is what the method returns.